In the flow layout's child-positioning loop, the loop variable is named `childIndex` even though it holds a View, not an index. This misleads anyone reading or changing the layout pass. The variable should have a name that matches what it holds, with no change in behavior.

The layout loop maps `childIndexList` through `this[it]`, so each element it iterates over is the child View itself. Yet the variable is called `childIndex`, and the comment calls it the View to handle. That name clashes with `childIndexList`, which really does hold indices. A reader could assume `childIndex.layout(...)` is doing something with an integer, or reuse the name wrongly when editing. I'll rename it to `child` and fix the comment so it names `child`. The arithmetic stays as it is: `tempUseWidth` comes from `measuredWidth`, `left` is advanced, `layout` is called with `top - mLineHeight`, and `space` is added.

This is purely a rename inside the loop body, so no callers or other files are affected. I'm leaving the later comment about positioning `childIndex++` as it is, since it loosely refers to the next item. Existing layout behavior should be unchanged, so any current positioning tests should still pass without edits.